The comment list's scroll listener extends `RecyclerView.n` and overrides a method named `a`, and neither name says what it is. Readers can't tell it reacts to scroll-state changes. It should use RecyclerView's real listener type and callback names, with its behavior unchanged.

Today `MomentCommentScrollListener` extends `RecyclerView.n` and overrides `a(RecyclerView, int)`. On every call it hides the emoji/keyboard bar's input layout with `setInputLayoutVisible(8)` and then calls `ekBar.j()`. The class comment already says this should happen whenever the scroll state changes, so `a` is acting as `onScrollStateChanged` under an unclear name. I'm renaming the superclass to `RecyclerView.OnScrollListener` and the override to `onScrollStateChanged`. This has to be the exact override name: if the superclass changes and the method name doesn't, the method stops overriding anything and the `@Override` annotation keeps the class from compiling. That mismatch is the edge case to watch.

The letter listeners are getting the same cleanup, `scrollToPosition` and `scrollToPositionWithOffset`. Everything must agree on one RecyclerView API, so build-level references to the old short names probably still need a look. The body stays as it is, including the unclear `ekBar.j()`. A test should scroll the comment list and assert the input layout is `GONE` after the state change.